No test covers a signed-in account with no transactions in the profile's transactions screen. The empty-state description should appear, and the list should stay hidden, in both the classic layout and the redesigned one. Then a regression in either design gets caught.

The existing ProfileJobsTest cases sign in against LocalServer, which opens each account with a sign-up entry. So every account has at least one transaction, and the empty branch of the transactions screen never runs. LocalServer probably has no public way to drop that entry. I reach its private `transactions` list by reflection and clear it before signing in, rather than changing the server for one test. I should check that the list is reset between tests so the clearing doesn't leak into other cases.

In the classic design I click btnTransactions and wait until tvEmptyTransactionsDescription is shown. Then I assert that rvTransactions is not shown. Next I set the `redesign_enabled` preference to true, restart with AppRun.start, and go to bottom_navigation_profile. There I click btnTransactions and wait for the same empty description inside the TransactionsFragment dialog. That pins down the empty state in both designs.